The fragments in the fragments package look up resource IDs through separate holder classes: DrawableResources for drawables, StringResources for strings, and NavDestinations for navigation actions. The project already generates resource IDs for its own package, so these lookups duplicate what Android provides and have to be maintained by hand. They can also drift out of sync with the real resources. We want the About screen, along with the other fragments, to use the app's own generated resource class. The visible behaviour should not change: the same back icon, version label, website and privacy links, and last-scan text.

Right now AboutFragment imports DrawableResources and StringResources from the unnamed package. It uses them in five places. The toolbar home-as-up indicator uses DrawableResources.ic_back. The version line formats StringResources.version with the package versionName, so a label of "Version" and versionName "2.4.1" give "Version: 2.4.1". The website and privacy buttons parse StringResources.website_url and StringResources.privacy_policy_url into ACTION_VIEW intents. The last-scan line uses StringResources.last_scan together with ElvaLinSettings.getInstance().getLastScanTime(). The resource names already match the standard generated names, so the fix is to point every lookup at tr.com.pelvedor.mobilesecurity.R (R.drawable.ic_back, R.string.version, and so on) and drop the two holder imports.

I'm keeping the calls themselves as they are: getResources().getDrawable and getResources().getString. I could switch to ContextCompat or to the non-deprecated getDrawable overload, but that would mix a behaviour-adjacent change into what should be a pure reference swap. The same mechanical swap applies in UserPageFragment, LicenseKeyFragment and LicenseEnterFragment. There, NavDestinations actions become R.id entries and drawable helpers take R.drawable IDs. One thing to check in LicenseEnterFragment is names like BACKGROUND_LICENSE and ICON_PAYMENT_OPTION. Upper-case names are unusual for drawables, so they probably need a check that matching drawable resources actually exist under those names. Once no code references the holder classes, they might be removable, but whether anything else still uses them needs a look first.

The compiler is the main test here: every R reference has to resolve. Beyond that, a simple UI test of the About screen should pin down three things. The version text reads "<version label>: <versionName>". The last-scan text carries the last_scan label prefix. The website and privacy buttons fire ACTION_VIEW intents whose URIs equal the website_url and privacy_policy_url strings.